In the collection list, if building the image address for a row fails (a decrypt or index error), the recycled row can go on showing the picture from whatever item it displayed before. Users then see the wrong thumbnail beside an entry. A failed row should show no stale image.

In CollectAdapter's item binding, the Glide load into itemHolder.imgView sits in a try block. The load argument is computed inside that block, so a decrypt or index failure throws before into() runs. The catch only prints the stack trace. Because no request is made for that view, Glide never cancels the earlier request or replaces the earlier drawable. A recycled holder therefore keeps whatever it last showed, and a pending load from its previous position could possibly still land there.

I'll call Glide.with(getContext()).clear(itemHolder.imgView) in the catch. That cancels any in-flight request bound to the view and clears its image. I prefer this to setting a drawable directly, because setting one by hand could be overwritten by an old request that is still pending. I'll update the comment to say the old image is cleared. A test should force the load-argument computation to throw on a recycled holder, then check that the view shows no earlier image and that no earlier request completes into it.